When a character is created without a race or class chosen, the saved character gets the spinner prompt text, "Choose Race" or "Choose Class", as its race and class. Those placeholder words then appear on the character everywhere. An unpicked race should default to Human and an unpicked class to Wizard, matching the example character.

In CharacterCreation, the new Player is built straight from race_creation.getSelectedItem().toString() and class_creation.getSelectedItem().toString(). If the user leaves a spinner on its first entry, the prompt text is stored as real character data. The numeric fields already fall back to defaults through getNumber (8 for abilities, 10 for AC, 30 for speed), so race and class are the only fields without one. I read each selection into a local first and replace the prompt with the example character's value: "Human" for race and "Wizard" for class. I compare with equalsIgnoreCase so a change in the prompt's capitalisation doesn't break the check. The prompt strings probably live in the spinner's array resource, and I still need to confirm they read exactly "Choose Race" and "Choose Class". A real selection passes through unchanged. I could instead block creation until both spinners are set, but that would differ from how the other fields are defaulted.

PlayerTest already creates a character without touching either spinner. It should now assert that made.getCharacter_race() and getCharacter_class() come back as Human and Wizard.